The shared countdown timer callback is wired to the wrong members for two screens. For the custom quiz question screen and the raffle screen, it reaches for timers, fields, views and methods under names those activities do not use, so it does not line up with them. The custom quiz also hard-codes a raw colour id. When a custom quiz question's time runs out, it should lock the options, reveal the answer or submit the score in seconds. The raffle's countdown text and end-of-cycle handling should also work. Both screens depend on this timer to move forward.

Right now the dispatcher casts its owner to FlyyCustomQuizQuestionActivity in case 2 and to FlyyRaffleActivity in case 6. It then uses countDownTimer, remainingMillis, questionType, correctAnswer, the optionAView to optionDView cards, highlightOption, moveToNextQuestion and questionStartMillis. Most of those names belong to the plain quiz screen. FlyyQuizQuestionActivity declares questionType, remainingMillis, questionStartMillis, correctAnswer and optionAView and its siblings. The custom quiz activity names its state differently: countdownTimer, questionTime, quizMode, selectedAnswer, the optionALayout row of layouts, markAnswer, submitScore and elapsedMillis. The raffle activity has the same problem with its own names: countdownTimer, isEnded, startCountdown and countdownText. These cases reference members that do not match their owners, and that is the whole cause.

The fix is to point each case at the real members of its owner, not to add the plain-quiz names to the custom quiz and raffle activities. Copying those fields would leave two sets of state in each screen, and only one of them would be kept up to date by the activity. The onTick path matters too. In case 2 it writes the remaining time, and that has to land in questionTime, the field the custom quiz actually reads. In the raffle tick, the formatted days, hours, minutes and seconds must go into countdownText.

One part is more than a rename. The non-reveal branch used to hand questionStartMillis straight to moveToNextQuestion. The custom quiz instead exposes submitScore, which expects seconds, so I pass elapsedMillis divided by 1000 as a long. That integer division truncates, so 30000 ms is submitted as 30 and a partial second is dropped. Afterwards elapsedMillis takes the value of questionTime, which was just set to 0, so it always ends at 0. I'll update the comment to describe this. The greyed-out submit button also changes: it now takes its colour from the activity itself through R.color.grey_color, not through a context field and a literal id. I still need to confirm that the resource exists under that name in the library.

On edge cases, the reveal branch is taken only when quizMode is exactly 2. Every other mode submits the score directly. selectedAnswer.getValue() is switched on: "A" to "D" map to 0 to 3, and anything else highlights nothing. A null value throws NullPointerException, as the comment notes, because switching on a null String does. In the raffle case the flow stays as it is: the isEnded flag flips, and on the first finish startCountdown runs again. On the next finish FlyyHelper.refreshNeeded is set.

Other parts probably need a check too. The custom quiz and raffle activities should expose these members as public, with the types used here: MaterialCardView or similar layouts for the options, a String-valued answer object and long time fields. markAnswer and submitScore need matching signatures. startCountdown has to be a static method that takes the activity. AnswerData now has getValue(), which fits if selectedAnswer is of that type. The other cases, such as the prize fragment, the leaderboard and play-game, already use countDownTimer, and the new fragment and activity declare that name too, so I leave them alone.

A test should build a custom quiz activity in mode 2, let the timer finish, and check three things. The submit button is disabled, the option layouts have no click listeners, and markAnswer is called for the layout that matches the answer value. A second test should cover another mode and check that submitScore receives elapsedMillis in seconds and that elapsedMillis ends at 0. For the raffle, tests should check the isEnded toggling, the startCountdown call and the text written to countdownText for both split lengths.